The web content inside the app has no means of saving or reading bookmarks through the native layer, because the app never sets up any bookmark storage. Pages loaded in the web view should be able to bookmark items and have them persist between sessions, much as the existing native bridges let pages reach native functionality. Bookmark support needs to be available app-wide, alongside the other shared services, so that the web bridge and any later screens can use it.

Today `PurpleApplication` creates its shared services in `onCreate`: the device ID manager, the action URL manager, the push manager, the consent platform, the tracking manager and the `ActivityLifecycleTracker`. Each is exposed as a `lateinit var` with a private setter. `WebFragment.registerBridges` has an empty body, so pages get no bookmark bridge. To register one, the fragment needs a bookmark repository it can get from the `PurpleApplication` it already receives. I keep the same pattern and add `bookmarkDatabase`, `bookmarkManager` and `bookmarkStore` properties, initialised at the end of `onCreate`, after `trackingManager` exists.

The database is a Room `BookmarkDatabase` named "bookmarks.db". `PurpleBookmarkManager` takes the application, that database and the tracking manager, probably so bookmark actions can be tracked. That dependency is why it must be built after tracking. I type `bookmarkManager` as the `BookmarkRepository` interface so that `BookmarkJavaScriptInterface` depends on the abstraction. There is also a lighter `SharedPrefsBookmarkStore` backed by a private "bookmarks" preferences file; whatever needs it should probably be checked. Building the Room database here does not open it, but every query must run off the main thread, and the bridge's threading still needs a look.

Tests should pin down three things. All three properties should be initialised once `onCreate` finishes. The bookmarks bridge should be registered under the name "bookmarks". A bookmark saved through the repository should survive a fresh database instance.